On the invoice request step, a recipient whose company name is only whitespace is handled differently depending on the branch. In one branch the personal name is shown. In the "آقای/خانم" branch, blank text is shown as the company name instead. Both branches should treat a whitespace-only company name as absent and show the recipient's personal name.

Right now the first branch checks `invoice.recipient.companyName.trim().equals("")`, so a whitespace-only company name falls through to the recipient's personal name. The later branch sets `titleTxt` to "آقای/خانم" and then checks `companyName.isEmpty()` with no trim. A value like "  " therefore counts as present, and `txtToName` gets the blank company text instead of `invoice.recipient.name`. The comment above the first check even points out this mismatch.

The smallest fix that makes the two branches agree is to trim before the `isEmpty()` check in the second branch. I'm not normalizing `companyName` where it's stored, because its other users probably need a look first. I also need to update the comment so it no longer describes the old mismatch. Both checks still dereference `companyName`, so it must remain non-null. A test should cover whitespace-only, empty and real company names in both branches, and in the second branch assert that `txtToName` shows the personal name for "  ".